Model classes such as SearchItemUi, Title, the BannerTextUpdate events and several small payment-history and form items do their null checks and field equality through app.util.l0_2, using the opaque methods l and f. Those names say nothing about what they do, and the comments in SearchItemUi have to refer to "l0_2.f" just to describe the comparison. Readers and reviewers should be able to see at a glance that a constructor rejects null parameters and that equals compares fields by value. This should hold across all affected classes, with no change in behaviour.

Today SearchItemUi's constructor resolves id and itemType from a defaults mask. When bit 4 is set, it scans ContentType.getEntries() and takes the first entry whose getTypeName matches type under l0_2.f. It then passes resolvedId and resolvedItemType through l0_2.l along with their parameter names. Its equals method runs every field except itemType through l0_2.f; itemType is compared by reference. The same pattern repeats in Title, OnUrlClick, OnMessageRead, OnPicturePicked, ClosedBannersDb, ButtonItem and others. From how they are used, l probably checks that a parameter is not null, and f probably compares two objects for equality where either may be null. The names themselves give no hint of this.

Kotlin's runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Those names state the intent, and Kotlin tooling and readers will recognise them. I prefer switching every call site to them over renaming l0_2's methods or adding a new wrapper, because a second helper would duplicate the runtime for no gain. Before I remove or stop using l0_2 I still need to confirm that its l and f really behave the same as the Intrinsics methods. That covers the null check, the error it throws (a possible message difference is worth noting), and areEqual treating two nulls as equal. I also need to check whether anything else still depends on l0_2.

Several things stay as they are. itemType keeps reference comparison, since the enum identity check is deliberate, and I update the comment so it names Intrinsics.areEqual. I also update the comment on the type lookup in the constructor. The first-match rule and the mask semantics do not change: mask 5 applies both defaults and mask 0 keeps the arguments as passed. In every file the import swaps from app.util.l0_2 to kotlin.jvm.internal.Intrinsics, and a few files also lose a stray blank line in their imports.

Tests should fix the observable behaviour. Constructors still throw when given null for a checked parameter, and the message should still name that parameter. equals returns true for equal field values and handles null fields symmetrically. In SearchItemUi, mask 4 selects the first ContentType whose type name matches, and itemType equality stays identity-based.